Our list adapter base class forces its data to be an ArrayList. When a caller hands in some other List, setList quietly copies it, so later edits made to the caller's list never reach the adapter. The adapter should hold whatever List it is given. Separately, list rows need a way to turn off link clicks while a long-press menu is open, so that a long press does not also open a link.

Today ArrayListAdapter stores mList as an ArrayList. setList keeps the reference only if the incoming list is null or already an ArrayList. Otherwise it builds a new ArrayList from it. That comes with a cast and a @SuppressWarnings. It also means the adapter and the caller may or may not share the same list, depending on the list's runtime type. Rather than add more special cases, I'll widen mList and getList() to List<T> and have setList simply store the reference. This matches how GeneralAdapter.setData now behaves. A null list is stored as null. That case already existed before, so I'm not adding a default empty list here, but getCount and similar methods still need a look for how they handle null. Any callers that assign getList() to an ArrayList, or call ArrayList-only methods on it, must be changed to use List.

I'm also adding a linkViewClick flag, true by default, with a getter and setter. Row views can check it, and the long-press menu code can clear it while the menu is shown. Those call sites live elsewhere and still need wiring. A test should check two things: setList with a non-ArrayList list keeps the same instance, so getList() returns it unchanged; and the link flag starts true and toggles.